In the My Images screen, the action that removes the selected images is backed by a class called SaveImagesAction with a save() method. The name says the opposite of what it does, which confuses anyone reading or maintaining it. The naming should match the delete behaviour, and nothing about the behaviour itself should change.

In MyImagesFragment, once the user confirms the selection, the code shows the please-wait indicator and captures hasUnlinked as refresh. It then launches a coroutine through is0.B on the activity's lifecycle scope, and that coroutine builds a SaveImagesAction and calls save(). The class takes the activity, the refresh flag and the list of GalleryImage, and inside it does IO work while counting affected images. This flow handles removal, so the Save naming probably dates from copying another action. It invites mistakes, for example someone calling it for an export. I am not sure what is0.B is by name, so I leave it untouched.

I rename the class to DeleteImagesAction and the method to delete(). The constructor parameters and the body stay the same. The fragment's import and its call site have to follow the rename. Other places may still reference SaveImagesAction, and those need a look. No behaviour changes, so a test only needs to confirm that deleting the selected images still removes them and still resets the selection count.